The self-pay fragment no longer matches its base class. WellebexBaseFragment now exposes the hosting WellebexBaseActivity under a different field name than the one SelfPayFragment reads, so the fragment's static accessors refer to a field that is gone and the recharge module does not build. The fragment's accessors need to read the base class's current field, so the self-pay screen compiles again and still reaches its hosting activity as before. This belongs to the wider sweep that brings the recharge screens back in line with the shared base classes and layouts.

SelfPayFragment has a set of static accessors, access$100, access$200, access$300, access$500, access$600, access$700, access$1200, access$1300, access$2000 and access$2200. Each takes the fragment and returns its hosting WellebexBaseActivity by reading fragment.mParent. A comment above the first accessor says they all return the same field and differ only in name. The base class now calls that field `activity`, so every one of these reads points at a member that no longer exists. The rest of the recharge module is being brought in line with renamed base APIs and binding IDs in the same way.

The fix is to point each accessor at fragment.activity and to update the comment so it names the new field. I am keeping all the separate accessors and not folding them into one, because their callers are probably the inner classes and callbacks in this fragment. Changing the call sites would widen the edit for no gain. The names are odd, but callers depend on them. The accessors that return other types, such as the Handler, RelativeLayout and PayReq ones and access$400, do not touch this field and can stay as they are. I still need to check whether anything else in the fragment reads mParent directly instead of going through an accessor, since any such read would break in the same way.

Beyond that, I should confirm that `activity` in the base class has the type WellebexBaseActivity and is visible to this class, so no cast is needed. The behaviour should not change: it is the same activity reference under a new name. There is no real logic to test here. Building the module and opening the self-pay flow once, to check that the payment callbacks still reach the activity, should cover it.